When an XML document's declaration names an encoding its own bytes cannot be read in, such as "UTF-16" on a single-byte declaration, the reader trusts that name and decodes the document as garbage. The reader should ignore such a mismatched name and fall back to UTF-8, as XML 1.0 Appendix F describes.

Today the charset detection checks whether `head` starts with "<?xml" and, if so, takes it up to "?>". It matches `ENCODING` against that prefix. If the pattern finds a name, it returns `Charset.forName` of that name, and otherwise UTF-8. An unknown name throws `IllegalArgumentException`, which also yields UTF-8. The flaw is that any valid charset name is accepted, even one the declaration itself could not have been written in. A document in single bytes that says encoding="UTF-16" gets decoded as pairs of bytes and comes out as nonsense.

I am keeping the existing flow and adding a consistency check. `head` appears to hold one char per byte, so converting it back through ISO-8859-1 probably recovers the raw bytes. I decode those bytes with the named charset and take the name only if the result still starts with "<?xml". If not, I fall back to UTF-8. For ASCII-compatible names like ISO-8859-1 or windows-1252 the check passes, so they behave as before. The no-declaration case already ends in UTF-8 and the check does not change that. Tests should cover a single-byte head declaring UTF-16, which should give UTF-8. They should also cover a head declaring ISO-8859-1, which should be kept, and an unknown name, which should still give UTF-8.